Every authenticated call has to take the session token by hand. Each presenter or view model reads it from preferences, and each API method declares an X-Auth-Token header. The result is duplication, and a new endpoint can easily forget the token. Every request should carry the signed-in user's token automatically.

Right now the shared Retrofit single in baseModule is built with only a base URL and a Gson converter. Because of that, BanPresenter, BlogPostViewModel and BlogPostPresenter each hold their own `stringPreference("session_token", "")` delegate and pass it into API methods marked `@Header("X-Auth-Token")`. I want one place to attach the header. That place is an OkHttp interceptor on the client the Retrofit builder uses. It reads the token through a MainPreferences delegate obtained with `get()`. Since the delegate is read on each call, a sign-in after startup is probably picked up without rebuilding Retrofit. Before sign-in the header is sent empty, just as the old defaults did.

After that, the header parameters come out of BansApi, PostApi and BlogPostApi. Their callers drop the token argument, and MainPreferences leaves the constructors that only used it for this, which means the Koin wiring for those classes probably needs a look. I still need to check any other endpoints that declare the header, since the interceptor's `header()` replaces their value rather than sending it twice. The tests should confirm that calls made without an explicit token, such as publish and then delete, still act as the user the stored token signed in.